The LoginData serializer does not compile against kotlinx.serialization. It refers to types and calls that are not part of that library, such as TypeDescriptor, ValueAccessor, ProtoWriter, release, size, getObjectAt, reset and getField. It also reports unknown fields through an unrelated helper, and the file has no imports at all. As a result, LoginData cannot be encoded or decoded through the normal serialization machinery. The serializer should build and behave like a standard kotlinx.serialization generated serializer. The same fix is needed in the sibling serializers.

Right now LoginDataSerializer follows the usual generated-serializer pattern. It opens a structure and loops over element indices until it gets -1. Index 0 is type, 1 is id and 2 is attributes, and each one sets bit 1, 2 or 4 in seenMask. The loop passes the previous value back in, so a repeated key replaces the earlier one. At the end it closes the structure and builds LoginData(seenMask, type, id, attributes). Serialization writes all three elements in descriptor order, nulls included. The logic is fine. The problem is the vocabulary. Names like TypeDescriptor, ValueAccessor, ProtoWriter, release(), size(), getObjectAt(), reset() and encoder.getField() do not exist in kotlinx.serialization. Nothing is imported either, so the class cannot resolve GeneratedSerializer, Decoder or the built-in serializers.

The cause is simply that the wrong API names are in place. I map each one to the real kotlinx.serialization member it stands for. TypeDescriptor becomes SerialDescriptor and ValueAccessor becomes CompositeDecoder. release() becomes decodeSequentially(), size() becomes decodeElementIndex() and getObjectAt() becomes decodeNullableSerializableElement(). reset() becomes endStructure(). On the writing side, ProtoWriter becomes Encoder and getField() becomes beginStructure(), which returns the CompositeEncoder that the element writes already use. The @NonNull annotation on the descriptor field becomes org.jetbrains.annotations.NotNull. I also add the imports the class needs: the encoding package types, GeneratedSerializer, KSerializer, the internal descriptor and primitive serializers, BuiltinSerializersKt and UnknownFieldException. The static block and childSerializers probably rely on PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. I should confirm that those sections compile once the imports are in.

The unknown-index branch needs a specific decision. It currently calls AesKeyParser.throwUnknownField(index) and then returns null. That ties a data serializer to an unrelated class, and it leaves a return null that only makes sense if the helper might not throw. I could keep a helper call, but the library already provides UnknownFieldException with an int constructor. Throwing it directly makes the branch obviously terminal and removes the odd dependency. The behaviour for callers stays the same: any index other than -1, 0, 1 or 2 aborts decoding with an exception.

A few edge cases matter. decodeSequentially() returns a boolean that the current flow ignores. I keep the indexed loop as the only decoding path, so the order of elements in the input still doesn't matter. All three elements are nullable but not optional. The mask handed to the LoginData constructor is what lets it notice a missing key, so seenMask must keep exactly the bits 1, 2 and 4. endStructure must still be called only after the loop ends. The value.getClass() call in serialize stays as the null check on the incoming object.

The same mechanical translation applies to ListResponseMetaSerializer, VisitInfoSerializer and HdSerializer, plus any other serializer that uses these names. ListResponseMetaSerializer also refers to BooleanSerializer2 in childSerializers, and that becomes the library's BooleanSerializer. I'll search for remaining uses of TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser.throwUnknownField to make sure none are left. I also need to check whether throwUnknownField is still used anywhere after this.

For tests, I want a round trip of LoginData with all fields set and with all fields null, checking that nulls are still written. A decode where the keys come in a different order should give the same object. A decode with a repeated key should keep the last value. An input missing one key should be rejected through the mask, assuming LoginData checks it, which I still need to confirm. Finally, decoding an input whose unknown field reaches the serializer as an unexpected index should throw UnknownFieldException rather than return null.